FotaRelayManager has several small defects that together make a TWS firmware update unreliable. Several paths can raise IllegalMonitorStateException when they leave their locked section. The partner data callback hands observers the agent state instead of the partner's decoded data. isFlashAllowed() reports whether commit is enabled rather than whether flashing is allowed. The commit entry point takes a battery threshold argument and never stores it. The wanted outcome is that each of these behaves as its name says, so that updates are not interrupted by spurious exceptions, wrong data or ignored battery limits.

Several methods take a ReentrantLock, either `lock` or `this.pingLock`, and release it in a finally block with an unconditional unlock. Some of these blocks return early, and where the lock is acquired is not in the lines I'm touching. If it is acquired inside the try, or a tryLock fails, or the body exits before the lock is held, the finally calls unlock on a lock the thread does not own. That throws IllegalMonitorStateException and hides whatever really happened. I will check `isHeldByCurrentThread()` before each unlock. Moving every lock() call out of the try would need a careful read of each method body, while the guard fixes every site the same way and does not change the success path. For a reentrant lock, the guard still lets the matching unlock run whenever this thread holds it.

In `notifyPartnerData`, the result of `ByteUtils.bytesToText(data)` is thrown away, and observers receive `this.agentState` under the PARTNER role id. That is probably a copy-paste slip from the agent path. I will keep the decoded text and pass it to `onAgentData`. This assumes `bytesToText` returns a String that matches the observer's parameter type, which the compile will confirm.

`isFlashAllowed()` returns `isCommitEnabled`. I will have it return the `isFlashAllowed` field. That field probably exists already, but I still need to look at what sets it, so that callers do not suddenly see false where they used to rely on the commit flag.

The commit method takes a `batteryThreshold` parameter but never assigns it. Any later battery check in the stages therefore uses a default or a stale value. I will store it on the instance before `renewStageQueue()` and before the FotaCommand and StageRequest are queued, so the stages see the new threshold.

Tests should cover four things. A finally path reached without the lock held must exit cleanly, with no IllegalMonitorStateException. A fake observer must receive the partner text and not the agent state. `isFlashAllowed()` must track its own field independently of `isCommitEnabled`. After a commit, the stored battery threshold must equal the argument passed in.